When a rewarded ad fails to show, the failure is only logged, with a note that the case is unexplained. Native code is never told, so the game can wait forever for a close. The broken ad also stays as if it were ready. Treat a failed show like a dismissal: drop the ad and report a close with no reward.

Today onAdFailedToShowFullScreenContent in AdmobRewardBridge only logs a placeholder message. mRewardedAd keeps pointing at an ad that cannot be shown, so isReady probably stays true. Native code never gets didClose. The game is likely waiting for the close callback to resume, so it hangs. I will clear mRewardedAd and call didClose(false), as the dismissal path does. The call goes through mActivity.runOnGLThread when useGLThread is set, and directly otherwise. The log should also include adError so the cause can be seen.

I considered a separate failure callback for native code, but a plain close with no reward fits what callers already handle. The interstitial bridge needs the same fix: reload, mark not ready, and report didClose(false). A test should force a show error after a reload and check that only didClose(false) arrives and that isReady is false afterwards.